The photo picker code carries small readability problems: a misspelled parameter name ("flooder" for a folder path), a redundant toString() on a value that is already a String, and a bare 0 passed as the Toast duration. Together with similar cleanups elsewhere in the project, these should read clearly without any change in behaviour.

In PhotoActivity, selected(String flooder) stores the folder path in App.SD_Path and builds mImgDir from it. The name reads like a typo for "folder", and I'll rename the parameter and its two uses. When the selection is serialized, jsonStrs.put(i, paths.get(i).toString()) calls toString() on what is probably already a String, so I'll pass the element directly. The camera-error toast passes a literal 0 as its duration. Toast.LENGTH_SHORT says the same thing by name.

None of this should alter runtime results. The JSON array should hold the same strings, and the toast keeps the same short duration. The folder is still remembered in SD_Path. The other files get the same treatment: clearer names, named constants in place of magic numbers, and dropped casts and dead statements. Existing tests, or a manual run of the photo pick and the camera return, should behave exactly as before. There is nothing new to pin down beyond confirming the code still compiles.